The personal step of the loan application cannot be reached from a saved draft. The class that reacts to the draft's loading state no longer matches the form fragment, its view bindings or the loan data model. It references fields and properties that do not exist, stores the marital status and spouse title in the wrong places, and hooks into LiveData through an observer method that never gets called. A borrower continuing a draft should see the personal form load, hide its spinner, and come prefilled with the sibling count, qualification answers, occupation, marital status and spouse details. The form should then save.

The state observer for the personal form implements an `Observer<Resource<LoanAppInfo>>` through a method called `onViewStateChanged` that takes a nullable state. The fragment registers it with LiveData, and LiveData only ever calls `onChanged`. So even where this compiles, nothing calls it. I want it to implement `androidx.lifecycle.Observer` directly and override `onChanged` with a non-null `Resource<LoanAppInfo>`. The `when` already has an `else` branch, so dropping nullability costs nothing.

Most of the body refers to names that the surrounding code does not have. The fragment holds `maritalList`, `titleList`, `selectedMaritalStatus` and `selectedSpouseTitle`. The observer reads `marriageStatusList` and `titleNameList`. Worse, it writes the matched marital status into `selectedOccupation` and the spouse title into `selectedSpouseOccupation`. The fragment's own documentation says submission is blocked while `selectedMaritalStatus` is null, or while `selectedSpouseTitle` is null unless the status code is "01". So these must be the properties that get set. The spouse card binding exposes `edtMarriageCitizenId`, `edtMarriageName`, `edtMarriageLastName`, `edtMarriageEmail`, `edtMarriageMobileNo`, `edtMarriageTelno` and `cvMarriageOccupation`. I'm renaming every access to those. The occupation widgets take `bindInfo`, and the edit texts take `applyValidationMode`, so those calls change too. The rule that one `fieldCorrection` value goes to all three identity inputs, and that a negative value disables `selectMarriageStatus`, stays as it is.

On the data side, the model uses `prohibition?.questionAnswer`, `borrowerMaritalStatusCode` and `spouseInfo`, so the observer follows those names. The first prefill line is a real behaviour bug, not just a rename. It writes `info.amount` into an amount section. This step has no amount section; it has a sibling card whose `etPersonAmountStudyBroSis` holds the number of siblings studying. So it should show `noOfSibling`, and fall back to 0 when that is null, rather than print "null".

For the error branch, `toError()` probably yields a nullable `description`, and `showAlert` wants a string. Passing an empty string when it is missing keeps the alert showing with its result code instead of failing to compile or crash. I'm not changing how qualification answers are assigned. Every question is still overwritten from the matched answer, as the comment there describes, and the adapter still gets the full list.

The fragment must change alongside this. The observer reads `host.binding` and `host.qualificationAdapter`, and both are private there now. They become internal-visible properties (plain public `lateinit var binding` and `val qualificationAdapter`). The fragment also moves to the form base class and the `MasterDataInfo` type that the binding and the lists use. I could route everything through fragment methods instead of exposing the binding. But the observer already works by reaching into the host's views, and a thin accessor layer would only duplicate the binding's own surface.

A test should open a draft whose education is already saved and continue it from the landing. It should wait until the personal fragment's view exists and `binding.loading` is gone, which proves `onChanged` actually ran and reached the success or error branch. It should then check that the two qualification rows are laid out, answer them, and pick the occupation and the "single" marital status through the bottom-sheet picker. Finally it should fill the sibling count, press next, and check that the saved request reaches the stub server with those values.